In the red bag management screen, the date popup's fields have misleading names. The picker is called `timePicker`, but it is a `DatePicker` and it fills in a year-month-day string. The field that remembers which TextView receives the result is a vague `temp_tv`. The names should say what each field holds, so the popup logic reads clearly. The work-time selection screen has the same popup pattern and should use matching names.

The popup in RedBagManageActivity holds a `DatePicker` in a field named `timePicker`. When OK is tapped, it formats getYear, getMonth() + 1 and getDayOfMonth as "%d-%02d-%02d" and writes the result into `temp_tv`. `temp_tv` is set in showSelectioDatePOP, but only when the popup is not already showing, so a second tap while it is open does not change which field receives the date. I want the names to match what the fields do, so I'm renaming `timePicker` to `datePicker` and `temp_tv` to `target_tv`. Nothing changes in behaviour: the format string, the month offset, the isShowing guard and the dismiss-then-write order all stay as they are.

SelectWorkTimeActivity repeats the pattern, so I'm renaming its `temp_tv` to `target_tv` too and updating the comments that mention it. There, `timePicker` really is a time picker, formatted "%02d : %02d", so I'm keeping that name. I'm also renaming its `arg0` click parameters to `v` to match this file. All of these are private fields, so no outside references should break. Even so, I'll search for any remaining uses of the old names. A test should still confirm that OK writes the formatted date into the field that opened the popup.